The interstitial load callback still targets an in-house ad layer: it extends a local LoadCallback, receives an AdFailure and an untyped loaded object, and casts that object. It should hook directly into the Google Mobile Ads interstitial load callback, so that loads started through the AdMob SDK report success and failure. The existing flag and show/continue behaviour must stay the same.

Right now InterstitialLoadCallback extends adcallbacks.LoadCallback. Its onAdFailedToLoad takes an adcore.AdFailure and reads its message field through a cast to String. Its onAdLoaded takes an Object and casts it to interstitial.LoadedInterstitial before storing it in com.bumptech.glide.d.d_2. The flow in d now calls InterstitialAd.load with a new InterstitialLoadCallback and keeps d_2 as an InterstitialAd, so the callback has to be an InterstitialAdLoadCallback. The failure then arrives as a LoadAdError, read through getMessage(), and the success arrives as a typed InterstitialAd, so no cast is needed. I could keep the old base class and adapt between the two, but that adds a layer whose only job is to translate, and d no longer uses those types.

The method bodies otherwise stay as they are. On failure, d_2 is cleared and i is set. On success, d_2 is stored and i is set. When k is false, c() runs, then n() on failure or s() on success. When k is true, meaning the 5 s timeout has already fired, a late success only fills d_2. A test should check both paths with k false and with k true. Any other callers of the old adcallbacks, adcore and interstitial types probably still need a look.